The photo preview screen sets its status bar color with the bare integer -1. A reader cannot tell which color that is without converting it to ARGB. Related screens use similar magic numbers. The call should name its color plainly so the code reads clearly, while the status bar stays white as it is today.

In MultiPreViewAct's view setup, the code first calls StatusBarUtil.setTransparent(this) and then StatusBarUtil.setColorNoTranslucent(this, -1). As a color int, -1 is 0xFFFFFFFF, which is opaque white. The number works, but nothing in the source says so. I want to replace it with Color.WHITE. That constant has the same value, so behavior does not change and the intent becomes obvious. It also needs an import of android.graphics.Color.

I'm not going to define a local constant or add a color resource. Color.WHITE is the platform's own name for this value, and a resource would need a context lookup for no gain. ChosePicAct has the identical call, so I'm applying the same replacement there to keep the two photo screens consistent. No test can detect a difference because the pixel value is identical. At most, I would check that the status bar still renders white on these screens.